Two playback tests in PlaybackTest each repeat the same four-step setup by hand: launch a mantra, open the settings dialog, choose the second count option, and confirm. That setup puts the player into an 11-count run. The duplication hides what each test is really checking, and it risks the copies drifting apart. The tests should share one clearly named setup for "this mantra, counted 11 times."

Today countedRunReplaysUntilItsLimitThenStopsAndResets and mantra33CountsTwicePerPlayAgainstHalfTheTime each launch with Player.launch(n).get(). Each then calls Player.openSettings, runs select(settings, AnimationConstants.S, 1), and clicks the view found by AnimationConstants.k. The only difference is the mantra number, 3 or 33. The constant names are unclear, and a reader can only work out what those lines mean from the later assertion "Count: 1 / 11" or "... / 11". I plan to pull the setup into a private static helper that takes the mantra number and returns the MPA. A short doc comment will say what the helper configures, which the raw calls don't say. It declares InterruptedException because the launch future's get() can throw it, and the tests already declare Exception.

I'm keeping the helper as a plain static method, not a @Before. The mantra number differs between the tests, and other tests in the class probably launch without opening the settings dialog. Behaviour must not change. Each test still makes its own assertions right after setup, so "Count: 1 / 11" and "00:00 / 00:22" still pin the configured state. No new test is needed. The existing ones passing unchanged is the check.